Touching OperativaConFirmaType, or any sibling interface in the generated schema bindings, makes class initialisation fail. The handle each interface resolves no longer matches any type in the schema type system. Every binding should initialise again so that XML parsing and the factory methods work.

Today OperativaConFirmaType fills its static SchemaType field by asking the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" to resolve the handle "operativaconfirmatype2842type". The type system's handle names probably no longer carry that suffix, so the lookup fails when the interface is first initialised. After that no factory method is usable. The type-system name itself stays the same; only the per-type suffix differs. The correct handle is "operativaconfirmatypeb25ctype". I could regenerate the whole binding set, but the interface bodies look unchanged, so I will point each static field at its current handle instead.

The same mismatch affects the siblings: ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument, PeticionType and the others. Each gets its own new suffix. There are more files than these, so I still need to check every interface resolving against this type system, including any Impl or factory code that hardcodes handles. A test should load each interface's `type` field and assert that it is non-null and names the expected schema type. A simple parse round-trip of an Operaciones document would also confirm the fix.